Every Robolectric activity test that needs a signed-in user repeats the same setup: start the stub server, clear the cached API client state, sometimes initialise Firebase, log in as testuser over HTTP and store the returned token and user id. The copies have drifted apart. I want one shared way to get a fresh, signed-in session so all these tests start from the same state.

Right now each setUp in EditProfileActivityTest, ProfileActivityTest, ProfileFriendsActivityTest, BlocksActivityTest, RequestActivityTest, TourCommentsActivityTest and CheckinsActivityTest calls StubServer.start(). It nulls network.ApiClients.apiService and opens a URLConnection to /auth/v1/login with the testuser/test1234 body. It then saves the X-Auth-Token header and "u1" through SharedPrefsRepository. The copies disagree. RequestActivityTest never clears ApiClients.authToken. TourCommentsActivityTest and CheckinsActivityTest never call FirebaseApp.initializeApp. Some use the app field and others RuntimeEnvironment.getApplication(). That drift is the real problem, because a test can pass or fail depending on which copy it got.

I'll move the whole sequence into one helper, Session.signIn() in a testing package, that returns the StubServer so each test's tearDown can still stop it. The helper should do the full superset: reset both API client fields, initialise Firebase, log in and store the token and user id. Whether initialising Firebase twice in one process is harmless still needs a look. I prefer a plain static helper over a JUnit rule or a base class, since it keeps each test's own @Before and @After as they are.

EditProfileActivityTest still needs a SharedPrefsRepository of its own, because it waits for prefs.getProfile() after building MainActivity. I'll build that from RuntimeEnvironment.getApplication(). Once the setup moves, the unused imports in every file go: FirebaseApp, URL, URLConnection and HttpURLConnection, plus SharedPrefsRepository where nothing else uses it. The existing tests should pass unchanged, which confirms the stored token is accepted by the stub server.